Two coupon list rows misbehave. First, setting the tint on one coupon's rounded background also changes other rows, so coupons show the wrong colors. Second, when a row is recycled for another module while a coupon download is still in flight, the result is applied to the wrong module. The data should still record a successful download, so the coupon appears usable when its module is shown again.

In the background code I call setBackgroundResource with shape_rectangle_radius_5 and cast the background to GradientDrawable to set a color. Drawables loaded from one resource share a constant state, so tinting one instance probably leaks into every other coupon row using the same shape. Calling mutate() before the cast gives this view its own state. It is a smaller fix than building a fresh GradientDrawable in code, and the rest of the block, including the gray USED fill, can stay as it is.

In downloadCoupon, the callback calls changeState(response, index) whenever it fires, no matter what the holder is bound to by then. I capture currentModule when the request starts and compare by identity when it returns. If the module still matches, I call changeState as before. If not, and response is "Y", I only set couponStatus to DownloadState.USABLE on the captured module's coupon at index, using getOrNull so a stale index cannot throw. A test should recycle the holder mid-download and check that the new row is left untouched while the old module's coupon becomes USABLE.